Every list adapter's convert method is full of explicit casts such as (TextView) holder.getView(...). This is noisy boilerplate that hides the real binding logic. Item views should be assignable straight to typed locals, with behaviour unchanged, so adapter code is shorter and easier to read.

In RechargeActivity's convert, item_recharge_tv_price is fetched with a (TextView) cast on holder.getView. The same pattern repeats across many adapters, on both ItemHolder and the ViewHolder used by CommonAdapter. Once the holder's getView is generic in its return type (probably declared as returning T extends View), the compiler infers the target type from the assignment, so the cast adds nothing. I am dropping it rather than adding typed helpers like getTextView, because the generic lookup already serves every view type. At runtime nothing changes: the checkcast moves into the generated code and a wrong id fails with a ClassCastException just as before.

Inference only works when there is a target type. Casts used as a method receiver, as in AllShopListActivity's ((TextView) holder.getView(...)).setText(...), must stay. Lines that assign to a plain View, like item_recharge_seleted, need no change. I still need to check that every holder class used here has the generic signature. The build compiling cleanly is the main check, and bound text should render as before.